The English level detail screen, reached when choosing a level during setup, renders its white text and dark cards straight onto whatever background sits behind it. The result is hard to read or looks broken. The screen should appear on the same dark background the listening pages use, so its content is legible and visually consistent with the rest of the flow.

Right now `levelScreen` builds an `onLevelSelect` callback that saves the chosen English level through `store.saveEnglishLevel` and then calls `onDone`. It then calls `HearingLevelScreens.LevelDetailScreen` with a bare `Modifier`, so nothing paints behind it. That composable probably assumes it sits inside the listening pages, which supply the dark backdrop. Here it is hosted on its own, so its white text and dark cards end up on whatever is underneath, which is probably a light window background.

The simplest fix stays in this wrapper. I can put the detail screen inside a `Box` that fills the screen and paints the listening background, taken from `ListeningColors.background` and converted with `toULong()` into a `Color`. I could pass a background modifier into `LevelDetailScreen` instead, but the call passes an explicit composer and changed flags, and that makes me wary of changing its arguments. Wrapping it keeps the call exactly as it is.

I need imports for `Box`, `background`, `fillMaxSize` and `Color`. I should also confirm that `ListeningColors.background` really holds a packed color value that makes sense after `toULong()`. A quick visual check should confirm the screen fills edge to edge with the dark color, and that selecting a level still saves it and calls `onDone`.